Tapping the privacy policy link on the profile-completion screen opens the terms page, not the privacy policy. The same happens on signup and in the main menu. Also, when the age box is left unchecked, the error shows on the age box but focus jumps to the terms box. Users should see the right page and be taken to the field that needs fixing.

In SendOTPActivity the privacyLayout click handler fills the WebviewActivity bundle's "WEBVIEW" entry from CommonUtil.getDataFromSharedPref("TERMS_WEB"). That is the terms URL, so the privacy link shows terms. It probably came from copying the terms handler. SignupActivity and MainActivity's privacyTv have the same mistake, so I'll point all three at "PRIVACY_WEB". I'm assuming that key is stored wherever the other web URLs are saved; I still need to confirm it gets written. In the confirm handler, the age check clears termsBox.error, sets ageBox.error, then calls termsBox.requestFocus(). Focus lands on the wrong box. A plain fix is to request focus on ageBox, the box that holds the error.

A test should open the profile screen, check terms but leave age unchecked, and press confirm. It should then check that ageBox holds please_approve_all_conditions and is focused. After checking the remaining boxes, the flow should still reach MainActivity.